The record screen's gallery path has no test. Job 45 says a user can open the gallery, see the videos already on the device, tap one, and go on to the post screen with that clip. Nothing checks this today, so a regression in how the grid reads the media store, or in what it passes to the post screen, would go unnoticed. I want a test that puts a real video into the device gallery the way a camera app would, picks it from the grid, and confirms the post screen gets that same clip marked as a gallery video.

The test class already has the helpers I need: grantRecordPermissions, makeVideo, which builds a 1280x720 test-pattern clip of a given length with ffmpeg, and a polling helper for finding things. What it lacks is anything that goes through UserRecordActivity's gallery icon. The grid is probably filled from a MediaStore query, so a file sitting on disk is not enough. The video has to exist as a row in the media store with real bytes behind it, or the grid will have nothing to show.

I set it up the way a camera app saves a clip. I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, a "Movies/" relative path, a duration of 6000 matching the six-second clip, and width and height of 1280 and 720. Then I write the makeVideo bytes through openOutputStream on the returned uri. Filling in DURATION and the dimensions matters because the grid may filter or label entries by those columns. I still need to check whether Robolectric's content resolver keeps these rows and streams, and if it does not, the test will show that too.

Next I build the activity, click gallery_icon, and idle the main looper so any posted loading finishes. I check that gallery_frame is visible, then click the first imageView inside gallery_recyclerview. Using findViewById on the RecyclerView picks the first bound cell, which is enough with only one video in the store. It does rely on the adapter having bound its views after the idle. If loading runs on a background thread, a single idle may not be enough and I would need the polling helper instead.

The assertions are about what leaves the screen. The next started activity must be CreatePostActivity. The file at the "video_path" extra must be the same length as the source clip, which shows the real bytes came through, whether the app hands over the original or a copy. IS_GALLERY_VIDEO must be true. DELETE_FILE must be false, checked against a default of true, so the flag has to be explicitly present, because deleting the user's own gallery video would be destructive. The new imports are ContentValues, MediaStore, OutputStream and Files.